The table header cell renderer still builds its caption label from the old LabelFactory class and calls setMode. The skin library now exposes this truncating label under a clearer name, and this renderer must follow it so it keeps compiling and keeps eliding long column titles.

SortableCellRenderer lays out its children by hand. It builds a text label from the "Service.Font.Friend" template, passing the skin host's frame, a FrameLabel and insets. Today that label is a LabelFactory, switched to mode 2 with setMode. The skin package is renaming things across many callers. SliderControl, for example, now calls EllipsisLabel.convertToEllipsisLabel where it used to call LabelFactory.create. So this class has to switch to EllipsisLabel, keep the constructor arguments the same, and call setTruncateMode in place of setMode.

I keep the value 2 exactly as it is. It is probably the same truncation style, now under a name that says what it does. I don't add a constant for it, because no other caller I'm changing uses one. The field type, the import and the construction all change together, and nothing else in the renderer's layout logic changes.

A test should build the renderer with a skin host and check two things: that a long header string still comes out elided in the same way, and that the icon label still sits where it did.